The helper for building log and URL strings currently lives in several packages, and files import whichever copy they happen to find. The shared state used by the playback controls also has two fields, `defaultText` and `playlistText`, whose names do not say what they hold. One is a tag checked for a range marker when building catch-up URLs. The other is the label shown as the overlay title. We want a single shared location for the helper and clearer names for these two fields. Seeking, title display and URL building must behave exactly as they do today.

`ControlsOverlay` builds a time-shifted play URL from the channel URL, the target seconds and `ChannelStore.lastLoadTime`. Several branches pick between a range form and an end-time form by testing whether `ChannelStore.defaultText` contains `rangeKey`. The key handler and the two progress methods branch on `ChannelStore.playlistText`. When it is empty, left/right seek steps grow while the key is held, and up/down jump a day through `lastSaveTime` and `lastLoadTime`. `updateProgress` and `startProgressUpdates` set the title text from it, and when it is not empty they start the seek bar at `lastScanTime`. When it is empty, the seek bar starts one day before `lastLoadTime`.

Neither field name fits how it is used. `defaultText` is only ever asked whether it contains the range key, so it works as the last tag seen for the channel. `playlistText` is the label of whatever is being replayed, and its emptiness decides between "programme replay" and "free day-scrubbing". I am renaming them `lastTag` and `lastLabel`, which sit alongside `lastLoadTime`, `lastSaveTime` and `lastScanTime` in `ChannelStore`. Separately, this file imports `LogFormatter` from one package, and other files import it from `common.util.text.log` and `app.player.log`. I am pointing all of them at `app.util.LogFormatter`.

I could leave the old names and add comments, or add accessor methods on `ChannelStore`. Comments do not help at the call sites, which are spread across URL building and key handling. Accessors would change every read into a call for no real benefit, since the rest of `ChannelStore` is used as plain static fields. A direct rename keeps the code in the same style and stays mechanical. For the helper, one package that every caller imports is simpler than keeping several copies in sync. I still need to confirm that `app.util.LogFormatter` provides `newBuilder(String, String)` returning a `StringBuilder`, because this file depends on that signature.

The rename must not change behavior. Every condition keeps its exact shape. The range-versus-end choice stays a `contains(rangeKey)` test. `seekStep` still grows by 10/8 only while `keyHeld` and below 600. The forward seek still requires the progress plus 30 to be under the current epoch second. The day jumps stay at 86400. One thing I notice but am not changing: the key handler calls `lastLabel.isEmpty()` directly, while the progress methods use `TextUtils.isEmpty`. A null label would therefore fail in the key handler but not in the progress methods. That was already true with the old name, so whatever initializes the field in `ChannelStore` probably needs to keep it non-null.

The other changes follow from this. `ChannelStore` must declare the renamed fields. Every other writer and reader of the old names needs updating, including wherever the label is set when a programme replay starts and wherever the tag is read from channel data. A project-wide search for `defaultText` and `playlistText` should come back empty. The duplicate `LogFormatter` classes may then be removable, but only after checking that nothing else imports them.

Tests should fix the observable behavior. With `lastTag` containing the range key, the built URL should use the range form. Without it, the URL should use the end-time form with `lastLoadTime`. With an empty `lastLabel`, repeated held presses should grow `seekStep` up to the cap, and up/down should shift both times by a day. With a non-empty `lastLabel`, the title should show it and the seek bar minimum should equal `lastScanTime`.